In the China cash-withdrawal screen, the fee-preview code stores the amount that lands in the user's account in a local variable named `fee`. That value is the entered amount minus the charge, not the charge itself. Anyone reading or changing the tiered logic can mistake it for the fee and introduce a bug. The local in both fee-preview places should be named for what it actually holds. The other withdrawal screens have the same misleading naming and should be brought in line. What users see on screen must not change.

There are two places in this activity where the amount `value` is turned into the text shown in `feeView`. If the value is 6 or less, both show "0.00RMB". From above 6 up to 6000 they subtract 6. Above 50000 they subtract 50. In between they take `MathUtils.multiply(value, 0.001)`, round it up with `Math.ceil` to an int `charge`, and subtract that. In every branch that subtracts, the result of `MathUtils.subtract` goes into a local called `fee`, and that local is formatted with `amountFormat` plus the `R.string.yuan` suffix. So the variable holds the net amount after the charge. Its name says the opposite, even though the comment's example of 5994.00 makes clear that the net amount is what gets displayed.

I'll rename the local to `netAmount` in all three arithmetic branches of both blocks. I'm not touching the arithmetic, the tier bounds, the `(int) Math.ceil` truncation, the formatting, or the "0.00RMB" literal. I considered renaming the view or restructuring things so a real fee variable is computed and then subtracted. But `feeView` is an identifier for the layout, the duplicated blocks would need a wider refactor, and the goal here is only to make the local honest. A rename keeps the risk near zero. `charge` already names the fee in the middle tier, so `netAmount` sits cleanly next to it.

The same misnaming shows up in the TW and Malaysia activities, which are being renamed to `netAmount` at the same time. Doing them together keeps the withdrawal screens consistent. While making the change I should check that no other place in this file still reads a `fee` local from these blocks. Because each name is scoped to its branch, a missed spot would show up as a compile error, not a silent change in behaviour.

Nothing observable should change, so a test only needs to pin down the current outputs of the preview. It should check that 6 and below give "0.00RMB", that a small tier value like 100 shows 94.00 with the yuan suffix, that a middle-tier value like 6000.01 rounds its charge up, and that a value above 50000 subtracts exactly 50. It should also confirm that both blocks give the same text for the same input.